The bus-stop screen no longer fits the code around it. The banner helper it uses has moved and been renamed, and the stop controller now uses different names for the current-location, save, skip and map-ready actions. Its own methods also differ from the wording the other school-bus screens now share, such as how they show a message. On top of that, the controller needs to clear the address field's error, hide the loading bar on its own, and read the field's default text. The screen should compile against these, with its behaviour unchanged.

Right now the view imports util.BannerAds. In its setup it checks BannerAds.isEnabled() and then calls new BannerAds(activity, iv_banner).show(). The banner has moved to app.banner.BannerController, with isBannerEnabled() and showOrFetchBanner(), and the register-driver screen already calls it that way. I switch the import and the two calls and keep everything else. In particular, iv_banner stays visible whether or not ads are enabled.

The button listeners call the controller by its old names. useCurrentLocation, confirmBusStop and skipBusStop become requestCurrentLocation, saveBusStop and confirmSkip. Inside the map-ready path, onMapLoaded(getAddressText()) becomes applyAddress(getAddressText()). That call still sits right after the long-click listener is registered and still passes whatever the address field holds, including text pre-filled during setup. I am only changing what each listener and callback points at, not when it fires. That confirmSkip now sits on the skip button suggests the controller asks before skipping, but that is the controller's concern.

The view's public names get the same treatment. setAddress becomes setAddressText, which reads better next to getAddressText. showProgress becomes updateControls, because the method does more than toggle a spinner: it also decides whether the skip button comes back. showSnackbar becomes showMessage, matching the new choose-driver and choose-bus-stop views, which both expose showMessage. I could leave the old names as thin delegates so fewer callers move at once. But two names for one action would linger, and the point is one vocabulary. So I rename outright and fix the callers. The controller is the obvious caller. Anything else that calls setAddress, showProgress or showSnackbar on this view still needs a look.

The controller also needs three small helpers. The first clears the address field's error by calling setError(null). The second hides the progress bar by itself, setting it to GONE, without going through updateControls and its skip-button rules. The third returns the field's default text, meaning its hint, which is the pick-up or drop-off address wording. The hint can be null, so that case returns an empty string rather than throwing. The controller can compare against it without null checks.

I leave updateControls' body alone. show and hasSkipStop are still boxed Booleans that get unboxed, so a null still throws. When progress is hidden, skip returns only if there is no skip stop or stopDelete is set; otherwise it keeps its current visibility. The comment already says this, and this is not the place to change it. showMessage keeps the Snackbar on sv_data with white text, as before.

Tests should pin down the wiring and the new helpers. Tapping the current-location, OK and skip buttons should reach requestCurrentLocation, saveBusStop and confirmSkip respectively. Once the map loads, applyAddress should receive the field's text. The default-text helper should return the hint, or an empty string when no hint is set. Clearing the error should leave the field with no error, and hiding the loader should leave the progress bar GONE. One check should also confirm the banner view is visible whether or not banners are enabled.